The home specialists screen cannot get its view model. The app's dependency module has no entry for that view model or for the recommended-series use case it depends on, so opening the screen fails when the dependencies are resolved. Both should resolve so the screen loads.

Today appModule registers the QR scanner and QR result view models, ProfileSource, the cookie clearer and similar pieces. It has no declaration for HomeSpecialistsViewModel or GetRecommendedSeries, so asking Koin for the home specialists view model cannot succeed. I will declare GetRecommendedSeries as a factory, since it holds nothing beyond its TrainingRepository and needs no shared instance. HomeSpecialistsViewModel goes through the viewModel DSL, like the QR view models, so its lifecycle is tied to the screen and not to a singleton.

The view model takes three constructor arguments, which I resolve with get(). I probably need the use case, the venue holder that exposes the club's specialists flow, and a Logger for HandleObserveErrorRef, but I still need to confirm each one and check that TrainingRepository, UserVenueHolder and Logger are bound in some loaded module. A test should build the full module graph, for example with Koin's module verification, and resolve HomeSpecialistsViewModel so that a missing binding fails in the test, not at runtime.